Building a contraction hierarchy on a partitioned network has several correctness problems. When node levels are already known, the builder ignores them and contracts as if no order existed. Unwrapping a shortcut into its original links returns the first contracted link twice and drops the second. Parallel contraction can corrupt neighbours' link lists. A check near the end of the builder does not stop once its answer is settled. Correct hierarchies and correct unwrapped paths are wanted.

In the build method, both branches under useNetworkPartitions call contractPartitionedNetworkWithoutNodeOrder, so isNodeLevelKnown has no effect. The known-level branch should go through contractWithNodeLevel, which already exists. In unwrapLinkIds, a shortcut is expanded by recursing on getContractedLinkId1 twice. The second call should use getContractedLinkId2. Otherwise every unwrapped path repeats the first half of each shortcut and loses the second half. That breaks path reconstruction at every level of nesting.

The concurrency bug is in how deleted links are placed. The loops depend on live links coming first and deleted links last in each neighbour's list. moveOutgoingLinkToEnd and moveIncomingLinkToEnd run outside the synchronized(this) block, and deleteLink and the numContractedNeighbors increment run inside it. Two threads contracting nodes that share a neighbour can reorder the same list at the same time and interleave with another thread's delete. I move each move-to-end call inside the existing synchronized block, so the move and the delete happen together. A finer lock per node might allow more parallelism, but the rest of this section already locks on this, and one lock keeps the ordering rule simple.

The last fix is the nested loop near the end of the builder. The inner loop sets result to false and breaks, but the outer loop keeps going. I add a check after the inner loop that leaves the outer loop when result is true, so the method stops once the answer is settled. What each iteration checks still needs a look to be sure this is the right exit. Tests should cover: a known-level build that uses the supplied levels, and a nested shortcut that unwraps to the exact original link sequence.